Saving an image from the pay web page calls a toast from inside the background save work, on both success and failure. That can fail off the main thread, or show the message twice. The save result should be reported once, from the UI thread, and stream cleanup should match the other web activities.

In the background save step, the code downloads the image, writes it to a file, builds `result` ("图片已保存至：" plus the path, or "保存失败！" plus the error), and calls `ToastUtils.custom(result)` in both branches before returning it. Showing a toast from a worker thread is fragile. Since `result` is returned anyway, the post-execute step probably displays it already. I still need to check that `onPostExecute` really shows it, so the message is not lost. I will drop the two in-background toast calls and leave the returned strings as they are.

The `finally` block currently closes `outStream` and `inStream` by hand, with null checks and swallowed `IOException`s. The sibling activities are moving to a shared `IOUtils.close`, so I will use that here for consistency. I still need to confirm that it ignores null and swallows close errors. The explicit `outStream.close()` inside the try means the stream gets closed a second time in `finally`, which should be harmless. `conn.disconnect()` still runs in `finally`.

A test should check that a successful save and a failed save each return the right string and produce exactly one toast, shown on the main thread.